Shared card images come out at the wrong size and with items misplaced. When a card layout holds both a ScrollView and a RecyclerView, the computed bitmap height comes from the ScrollView path, while the drawing follows the RecyclerView content. The image then gets clipped or padded. Item top margins are also ignored when list items are drawn. The shared image should match what the card actually shows.

In the height calculation, the `when` picks the first matching branch. Today `containScrollView && targetView is LinearLayout` (or RelativeLayout) wins whenever a ScrollView is present, even if a RecyclerView is also present. The existing comment even says so. But the drawing of such a layout goes through the RecyclerView path. I want a layout that has both to fall through to the RecyclerView branches below, so I'll guard both ScrollView branches with `!containRecyclerView` and update the comment to match. I'll still need to check that the RecyclerView branches handle the mixed case correctly. In the RelativeLayout branch, children that aren't the ScrollView-containing child currently add nothing to `targetHeight`, yet they are drawn. So I'll add their `height` in an else branch, the same way the LinearLayout loop probably accounts for its non-scroll children.

In `drawRecyclerViewCard`, each item's `RecyclerView.LayoutParams` is read but `topMargin` is never applied, so items are drawn too high. I'll translate the canvas down by `lp.topMargin` before drawing each item. This translate is outside `withTranslation`, so it accumulates like the vertical advance, which is what I want. I still need to confirm that the height calculation includes those margins too. A test should pin down that a layout with both view types gives the RecyclerView-derived height, that a RelativeLayout with extra children counts their heights, and that items with top margins are drawn at offset positions.